The keyboard layout handler in the free-text question screen still leans on helper types whose names and purpose are unclear. It also carries an unused property lookup, which makes it hard to read and maintain. It should depend only on standard Kotlin and Android types, as neighbouring classes now do, while behaving exactly as before when the keyboard opens or closes.

Today `KeyboardLayoutHandler` implements `Gf.f_2`, an interface with an unclear name. At the start of `onLayoutChanged` it reads `FreeTextQuestionFragment.propertyRefs` into a local that nothing uses, and it returns `n_2.a` as its result. The real work is separate from all of that. It reads the window's visible frame, and when the height has changed it calls `owner.onKeyboardLayoutChanged()` and stores the new `savedHeight`. So the clean-up can leave that logic untouched. I drop the dead local and its import, and return `kotlin.Unit.INSTANCE` to match what `UiActionFunction` now returns.

For the interface, the other files suggest replacing it with a standard function type, as `UiActionFunction` did with `Function2`. Here I would rather drop it. `LayoutChangeListener` calls `onLayoutChanged` directly, and the method has no `@Override`. I still need to check that nothing else passes the handler around as `Gf.f_2`. `LayoutChangeListener` also loses its own unused `propertyRefs` locals. A test should pin two things. A height change calls `onKeyboardLayoutChanged` and updates `savedHeight`. An unchanged height does neither.